On the team folder list, removing or declining a team folder leaves the shown total count one too high. The list also does not always redraw correctly after a successful operation. Separately, an accept result that arrives without accept details can crash the screen. The list and its count should stay accurate after each action, and a partial accept result should not crash the screen.

When an operation removes an entry, the code removes it from mTeamFolderList but leaves mTotalCount alone, so the total the fragment reports drifts from reality. I'll decrement mTotalCount alongside the removal, guarded so it never drops below zero. After a successful action the code currently calls updateListLayout(), which probably only adjusts layout state and does not push the changed list and count into the adapter. Calling setFileList(mTeamFolderList, mTotalCount, false) refreshes both together. I still need to check that the false argument means "not an append/load-more", so the list is replaced rather than extended.

The accept-conflict branch, which offers a rename and retry when the status is -6 or -3, calls result.getTeamFolderInfo().getAcceptReturnInfo().getStatus() with no null checks. Either object can be missing in a failure response, so I'll null-check both before reading the status. A missing object then falls through to the normal success/failure handling. Tests should cover three things: removing the last item leaves the count at zero, not negative; a successful accept or remove refreshes the displayed count; and an accept result with null info does not throw.